The fits report hard-codes the row height 14 in several places: the title and header reservation, the per-fit reset, the caption page-break check, and the default table row. The parent days report already defines this height by name. If the shared row height ever changes, the fits report drifts out of sync and its rows misalign. It should follow the shared row height everywhere.

FitsReport reads its row height as the literal 14 in four places. createReport sets h to 14, reserves h * 4 for the title and header, and resets h to 14 for each fit because the previous row may have grown to 18. createTableCaption checks createNewPageIfNeed with 14. The no-argument createTableRow override delegates to createTableRow(y, 14). DaysReport already passes TABLE_CELL_HEIGHT for its own row cells, so the fits report depends on that value matching 14 by coincidence. I will use TABLE_CELL_HEIGHT in all four spots. I am leaving the per-fit reset in place and only changing its source. Keeping this in step with the parent's constants is the point of the work.

The 18 for grown description rows is a separate height and needs its own look. Its literal sits outside the places I'm editing. The comments that spell out "14-unit rows (56)" describe the current value, so I will check whether they should stay tied to that number. A test should render a report with short and long descriptions and confirm the row positions and page breaks come out exactly as before.